The Premium fragment test for the trial interstitial still assumes the interstitial appears when the user presses back on Home. It checks "once per session" by relaunching Home through the deep link. The app now shows the trial interstitial when the user leaves the Premium tab for another tab in the bottom navigation. The test should cover that flow in a single Home instance. Leaving Premium the first time opens the interstitial, and "see offers" leads back to Home. Coming back to Premium and leaving it again starts nothing. Without this, the test no longer describes how the app behaves.

Today `trialInterstitialShowsOncePerSession` opens Premium with `openPremium()` and waits until billing reports trial eligibility. It then calls `home.onBackPressed()` and expects the next started activity to be `TrialPeriodInterstitialActivity`. After clicking `see_offers_button` and checking that Home is started again, it builds a second Home with `openPremium()`, waits for the "14,99" price, presses back, and asserts that nothing starts. The trigger the app cares about is now leaving the Premium tab, so driving the test through back presses exercises the wrong path.

I plan to look up the `BottomNavigationView` by `R.id.bottom_view` and call `setSelectedItemId(R.id.action_mock_exam)` to leave Premium, with `idle()` after each selection so the listener and any posted work run before I read the shadow's started activities. For the "only once" half I stay in the same `home` instance: reselect `R.id.action_premium`, idle, switch to the mock exam tab again, idle, and assert that `shadowOf(home).getNextStartedActivity()` is null. This ties the rule to tab transitions within one Home. A second deep-link launch would also have asserted on a fresh activity with an empty started-activity queue, so it would prove less. The "14,99" wait only made sense for the relaunch, so I drop it. I rename the test so its name says what it pins.

One subtlety is that the interstitial started from the first tab switch has already been consumed by `getNextStartedActivity()`. The later null check therefore only sees activities started after that. The Home started from the trial screen has already been consumed by `getNextStartedActivity()` on the trial's shadow, so it does not interfere. I need the `BottomNavigationView` import. I also tidy the `openPremium` Javadoc wording, with no change in behaviour.